When a newer app version is offered and the user taps 立即更新 without storage permission, the app asks for storage permission. Granting it in the system prompt does nothing, and no download starts. The update should download as soon as the user grants storage.

Today VersionUpdater.requestExternalStorage(url) checks for WRITE_EXTERNAL_STORAGE with EasyPermissions. If the permission is present, it downloads. If not, it asks for it. The @AfterPermissionGranted(1) annotation is meant to re-run the method after a grant, but two things break that. TabActivity does not override onRequestPermissionsResult, so the system's answer never reaches EasyPermissions or the updater. The annotated method also takes a url argument, and EasyPermissions probably only calls a method with no arguments. So I need a no-argument overload that carries the annotation. The updater has to remember the last url it was asked for, and that overload re-runs the download with it.

In TabActivity I override onRequestPermissionsResult, call super, and forward the result to EasyPermissions with VersionUpdater.getInstance() as the receiver. That way a grant starts the held-back download. The test should tap 立即更新 with no permission. It should assert that WRITE_EXTERNAL_STORAGE was requested and that no service started yet. After the grant, it feeds the result back and asserts that DownloadService starts.